MediaItem's accessors carry misleading names. The file path lives in what is called "name", the store id in "parentId", size in "duration", duration in "playOrder", year in "bitrate", and lyric path in "coverPath". This makes code easy to misread and misuse. The accessors should say what they hold, and callers should read correctly.

Today MediaScanner fills a MediaItem by putting the file path into setName, the store id into setParentId and the byte size into setDuration. It puts the duration into setPlayOrder and the year column into setBitrate. LyricLoadTask reads the lyric file through getCoverPath. Every reader has to know this mapping. In this test class, getName().startsWith(dir.getPath()) and new File(getName()).getName() only work because "name" is really a full path. I am renaming the accessors to getPath, getMediaId, getSize, getDuration, getYear and getLrcPath to match what they actually store. I am not adding new fields next to the old ones, because that would leave two names for one value.

These tests only need getName swapped for getPath, in both the duplicate-group filter and the ours counter. The behaviour does not change. Other tests need the same edit: VideoPlaylistTest, VideoFileTaskTest and SongFileTaskTest, including its setPath in putBack. The scanner's change comparison has to switch to the renamed getters consistently. A missed caller will fail to compile, except a missed getDuration or setDuration caller, which still compiles because the renamed duration accessors reuse that name. The existing assertions, such as the duplicate pairs and the per-directory counts, should keep passing unchanged.